If someone leaves the audio tab before its content has finished loading, the app can show an error message, even though nothing went wrong from the user's point of view. The tab asks the backend for its banner, audio columns, lecture rooms and flash items. Replies that arrive after the tab is gone should simply be ignored. They should not cause a complaint or touch a screen that no longer exists. A test should guard this.

Today `Audio2Fragment.init` fires four requests: `getBanner(2)`, `getAudioColumns`, `getLectureRoomExcellent` and `getFlash(true)`. It subscribes to each with a `MySubscriber` and throws away the returned subscription. Nothing ties those requests to the fragment's lifetime. If the fragment is removed first, each `onNext` still runs later. It then calls `getActivity()` for the banner adapter, or inflates rows into `layoutAudio`, `layoutLectureRoom` and `layoutFlash` of a detached fragment. The resulting failure probably lands in `MySubscriber`'s error path, which presumably shows a toast.

The fix I want is to hand every subscription to the `subscriptions` collection the fragment base class provides. That way they get dropped together when the fragment goes away. I still need to confirm that `BaseFragment` actually unsubscribes them at the right point in the lifecycle. I prefer this over adding null or `isAdded()` checks in each `onNext`. Guards would have to be repeated in four callbacks, and the network work would keep running. The `removeAllViews` calls before the column, lecture room and flash requests stay as they are, so a repeated `init` still won't duplicate rows.

The test logs in and shows an `Audio2Fragment` through `FragmentHost`. It then removes the fragment with `commitNow` right away, before any reply can arrive. After that it lets the main looper idle for about a second and asserts there is no latest toast. The column test already loops 50 times, sleeping 20 ms and idling the looper each time. I'll pull that loop into a shared helper so both tests wait the same way.